The logout-to-login navigation in AccountNavigator relies on unclear single-letter helpers, Utils.e() and com.jess.arms.e.a.c(...).a().a(...). This makes it hard to see which context it uses and which pages it closes. It should use the readable utility and AppManager APIs, with the same behaviour: open the login page, then close every other page.

Today the method builds the "/account/login" route with CLEAR_TOP, SINGLE_TOP and NEW_TASK flags and login_way 2. It navigates from the application context that Utils.e() returns. In onArrival it calls com.jess.arms.e.a.c(...).a().a(new Class[]{LoginActivity.class}) to close everything except LoginActivity. Those names say nothing about what they do. The related files now use the named forms: Utils.getApp(), and ArmsUtils.obtainAppComponentFromContext(Utils.getApp()).appManager(). This call site should match them, using killAll with the LoginActivity exclusion.

I am keeping the ordering as it is. The close-all call stays inside onArrival, so the other pages close only after the login page exists and the task is never empty. I am not moving it before navigation. The rest of the project still needs a check for any remaining single-letter calls to the same helpers. A test should confirm that after logout LoginActivity is the only activity left, and that the login_way extra is still 2.